If you open the photo wall, tap the camera tile and then back out of the camera without taking a picture, a blank entry is left in the device's media library. The camera engine creates that entry before the camera opens, and nothing cleans it up when the capture is cancelled. Over time these empty items pile up in the user's gallery. A cancelled capture should leave the media library exactly as it was. Only a successful capture should add an item.

In PhotoWallFragment.onActivityResult, the camera path runs only when three things hold: the request code is CAMERA_REQUEST, the result is RESULT_OK, and config.cameraEngine?.onCameraResult(data) returns non-null. When all three hold, it pokes loader 0 so the grid picks up the new photo. Because of short-circuiting, onCameraResult is never called when the user cancels. So the row the engine inserted before launching the camera is never even looked at, and it stays behind as an empty media entry.

My fix is to call onCameraResult whenever the request is CAMERA_REQUEST, whatever the result code, and hold on to the returned uri. If the uri is non-null and the result is OK, I refresh the loader as before. If the uri is non-null and the result is anything else, I delete that uri through the content resolver. If the engine returns null, or there is no engine, nothing happens. That matches today's behaviour for those cases. I could have added a separate cancel hook to the engine, but reusing the uri it already hands back keeps the engine contract as it is. One thing I still need to check is that onCameraResult copes with a null data intent on cancel, since that is probably what it gets.

The test enables FEATURE_CAMERA_ANY and opens PhotoWallActivity through GalleryUtils.choosePhotos. It waits for the grid to fill, then idles past the window in which early taps are ignored and taps the first tile. From the camera intent it reads EXTRA_OUTPUT. It then delivers RESULT_CANCELED and asserts that the resolver's deleted uris are exactly that one row.